The comment-detail data source no longer lines up with the feed repository and comment API it calls, so loading replies, praising a post and sending a reply break. Each of these three calls needs to reach the current repository and API entry points again, with the same arguments and the same result types the comment detail screen already expects.

Today loadReplies calls getReplyList on the CommentApi from the feed repository. It passes a fixed page size of 30 and forwards prevRpid and prevFollowId unchanged, then composes ApiService.extractData() and ApiService.process(). praisePost delegates to the repository's requestReply, and sendReply to its sendComment. These entry points probably no longer match what the repository and API offer. Other callers are moving the same way, from repository helpers to the api object plus the extractData/process pair. So I point loadReplies at getNewReplyList and keep the 30 and the forwarded ids as they are. praisePost goes to fetchCommentData, which still has to return an Observable of JsonElement.

For sendReply I see no repository wrapper to move to, so I call CommentApi.addCommentReply directly and apply extractData and process myself, as loadReplies already does. That method takes two extra arguments that this screen has no value for: one between audioUrl and audioTime, and one after reply. I pass null for both. What they mean is unclear, and I still need to check that null is accepted there. A test should pin down that the 30 and the two ids reach getNewReplyList unchanged, and that sendReply puts id, postId, content, audio fields and reply in the right positions with nulls in the two extra slots.